The element classes built on ElementBase3 disagree about what their lifecycle hooks are called. Some call the child-creation hook onSave and others call it initChildren. The prefixed-attribute lookup is getPrefixedName in some classes and attributeKey in others. This makes the classes hard to read and to extend. I want one consistent set of hook names across every ElementBase3 subclass, including PaneElement, with unchanged parsing and default behaviour.

PaneElement overrides readElement, setDefaults and onSave. Its constructors call readFrom and initialize. When the plain attribute name does not match, it falls back to getPrefixedName to look the name up in attributeNames__. Sibling classes such as RelIdElementData do the same job with different names, for example attributeKey for the lookup and initChildren where PaneElement uses onSave. The base contract is therefore ambiguous. I align everything on one vocabulary. Parsing becomes parseElement and parseFrom. Defaults become initDefaults and reset. Child setup becomes createChildren. The prefixed lookup becomes qualifiedName. I keep the existing comments on ordering and defaults, for example that topLeftCell is not reset.

This is a pure rename, so behaviour must not move. The body of reset keeps xSplit at 0. The prefixed fallback still indexes the same table. ElementBase3 itself probably needs its abstract or protected declarations renamed in the same step. Every other subclass must follow, or the @Override annotations stop compiling, and I still need to check which ones do. A test should check three things. A pane parsed from XML with prefixed attributes still fills xSplit and topLeftCell. The no-arg constructor still gives the reset defaults with topLeftCell null. Writing still leaves out a null cell.